When a user lifts widgets on the home screen (presses and raises them), the lifted items do not visually rise above the rest of the layer. Neighbouring widgets and the badge overlay can still paint over them, so the lift has no clear depth and the user loses sight of what they are holding. Lifted widgets should show on top of everything else in their layer, cut to their lifted outline, for as long as the lift lasts.

Today StackLayout draws its children in the normal FrameLayout order through the inherited dispatchDraw, and the badge overlay and later siblings paint over whatever came before them. Kind 4 of LauncherActivityLambda builds the lift from the glass's lifted shapes, nine floats per item. It needs somewhere to keep the lifted widget views and one combined outline, and the layer needs to draw them a second time after all else. I'll put those fields on the layer: a list of lifted views, a reusable Matrix and a per-item Path to scale and turn each outline into a combined liftPath, and a flag saying whether that path currently holds anything. Kind 4 fills them, invalidates after each change, and clears them when the lift ends. That still needs checking on its side.

In dispatchDraw I call super first, then, only when the flag is set and the list is non-empty, I clip the canvas to liftPath and call drawChild again for each lifted view. I use drawChild again rather than changing the child order or the elevation, because reordering would disturb the layout and the z order that other code depends on. I skip any view that is no longer a child of this layer or is not VISIBLE, since a rebind can remove a view while the list still holds it. I use save and restoreToCount so the clip does not leak into later drawing. A test should show that a lifted widget draws over an overlapping neighbour and over the badges only inside its outline, and that nothing extra is drawn once the lift is cleared.